The change-password screen, the one reached from the reset link in the mail, is the last place still built on the legacy form library and the old `KVApp` service access. It also reports a generic loading event to analytics whenever the form says it was submitted. That tells us nothing about whether a password was actually reset. I want this screen on the same form flow and app services as the rest of the consumer app, so the old library can go. Analytics should record a dedicated password-reset event, and only when the form reports success.

Today `ChangePasswordViewModel` defines an inner `FormUseCase` that extends the legacy `form.FormUseCase` with `autoSubmit = false`. Its `request` override takes a `Map<String, Any>` and returns a `ResponseApi` typed over OkHttp's `ResponseBody` and Retrofit's `Response`. It routes POST, GET and PATCH through `KVApp.apis.genericController`, and any other method returns an empty `ResponseApi()`. For POST, it splits the token at "=", URL-decodes the value, and adds that pair to a copy of the dto, so the pair replaces any dto entry with the same key. `loadForm` calls `load(formType, hooks)`, then collects `state` and treats `isSubmitted` as "password changed". When that is true it tracks a `LoadingEvent`.

The need has two parts. The screen still depends on the old form base class and `KVApp`, which keeps both alive. And the analytics signal is wrong in two ways. `LoadingEvent` says nothing about passwords, and being submitted is not the same as succeeding, so a refused reset can probably still count. I will track `AnalyticsEvent.PasswordReset`, a new subclass next to `ForgottenPassword`, and gate it on `isSuccessful` from the new state.

I could keep the legacy base class and only swap the analytics call. That would leave the screen as the thing blocking removal of the old library. Instead I move the inner class onto `app.ui.form.FormUseCase` and adopt its contract. Its `request` takes `Map<String, Any?>` and returns `ResponseApi<out ApiError, out ApiPayload<out ApiError>>`, so the Retrofit and OkHttp imports go away and `ApiPayload` comes in. The token-merging map becomes `HashMap<String, Any?>` to match. Service access switches to `ConsumerApp.get().apiServices.genericController` for all three verbs, with the method routing itself unchanged. `load` now takes `formID` and `onCustomizeSteps` instead of `formType` and `hooks`. The step-0 customisation that fills the title keeps its key and body. The public `formUseCase` property is retyped to the new base class.

`FormCustomProperties` is still imported from package `form`. It probably lived with the old library until now, so it gets its own small file, a data class holding `isPassword`, so the screen can keep masking the password fields once the rest of that package goes. Other callers of the old use case and of `LoadingEvent` still need a look before anything is deleted.

There are edge cases. The new base class takes no `autoSubmit` argument, so I need to check that it does not submit on its own; this screen must only send when the user confirms. With no token, POST still falls through to an empty response. Tracking still happens on every emission where `isSuccessful` is true, as the existing comment notes, so repeated emissions would report more than once. That deserves its own look rather than being folded in here. Token parsing still indexes `split("=")[1]`, so a token without "=" would throw, and that is worth checking separately too.

A test should pin down:
- the routing: POST with a token sends the dto plus the decoded pair, so "code=a%2Bb" yields "a+b" and overrides an existing "code";
- GET and PATCH reach the generic controller;
- an unknown method returns an empty response;
- `PasswordReset` is tracked when the state reports success and not when it only reports a finished but failed submission;
- the `uiState` mirrors that flag.